The finish and retry callbacks, such as the upload retry hook in the sky mask inference server task, are still typed against the old task event class. The rest of the codebase now passes a different event type. These callbacks need to accept the current type so the project compiles and retries keep working.

This small function-reference class wraps the upload-retry callback for SkyMaskInferenceServerTask. Its typed invoke takes a TaskEvent and forwards it, together with this$0 and $uploadTask, to submitUploadPhotoTask$onBeforeRetry. That method resets the upload URL to the domain currently picked, or to the default domain when none is picked. The generic invoke(Object) casts its argument to TaskEvent and returns UnitValue.INSTANCE. Across the project, finish handlers like doFinish, onFinish and the lambdas in SkyMaskInferenceServerTask are moving to PendingResponse. If this class is left alone, its signature no longer matches what onBeforeRetry expects, and the cast in the bridge method fails.

I am keeping this a straight type swap in the import, the typed signature and the bridge cast, and leaving the forwarding as it is. I am not adding a conversion layer, because every caller moves together. I still need to check that onBeforeRetry itself now takes PendingResponse, and that nothing still hands this callback a TaskEvent. A test should trigger an upload retry and assert that the URL is reset to the picked domain, or to the default one when no domain is picked, with no ClassCastException.